The reader code resolves a list of atom ids into atoms in several places, each with its own copy of the same loop: bicyclo stereo bridges, link node outer atoms and ligand order. The copies should be merged into one shared lookup so they cannot drift apart.

Today `MoleculeReader` has a private static `getAtoms` that loops over ids and calls `AtomReader.getAtom` for each one. It uses this only for the low and high bridges of each `BicycloStereo`. `AtomReader` itself has two more hand-written copies of that loop. One builds the link node outers from the `LINK_NODE_OUT` property, and the other builds the ligand order from `getRefsArray`. Since `getAtom` already lives in `AtomReader`, the array version belongs there as a package-level static. `MoleculeReader` can call it the same way it already calls `getAtom`, and its private copy goes away. The error behaviour does not change, because `MolFormatException` still comes from `getAtom`.

The one place where the wording changes is the link node parsing. Today it splits on "," and trims each piece. I want to trim the whole value once and split on a comma with any whitespace around it, so the ids arrive already clean at the shared helper. This should give the same pieces as today for spaced lists, for a trailing comma and for empty entries. A test should pin that down: outers parsed from a value like " a1 , a2,a3 " must resolve in order. Tests should also check that ligand order and bicyclo bridges still resolve correctly, and that an unknown id still raises `MolFormatException`.